The emoji picker's recent emojis come out of the repository as stored records, not as the item type the picker and keyboard view model already display. Callers have to convert them. The repository should return recent emojis in the picker's own item type, both as a one-off list and as LiveData.

Right now EmojiRepository.getRecentEmojis and getRecentEmojisLiveData return RecentEmoji, the stored row type, straight from the dao. Both wrap the call in a try that logs any error and returns null. The DAO now declares getRecent and getRecentLiveData as returning EmojiItem, with a row read as the item the picker shows, ordered by timestamp newest first. So the repository's signatures no longer match what it returns, and they need to become List<EmojiItem> and LiveData<List<EmojiItem>>. I'd rather change the signatures than map the rows to items in the repository. Mapping would put a second conversion alongside the one the DAO already does.

Insertion still takes a RecentEmoji, so whatever records a pick keeps using the row type. The null-on-error behaviour stays as it is. Callers such as KeyboardViewModel and the emoji adapter probably need a look so they expect EmojiItem. A test should check that recent emojis come back newest first as EmojiItem. It should also check that picking the same emoji again moves it to the front instead of duplicating it.